Game objects such as JellyBridge still reach the texture manager and level manager through GameActivity's "_2"-suffixed accessors. Those accessors should be retired so that every object goes through one plain set of GameActivity manager accessors. This leaves one clear path to each manager and avoids confusion about which instance is live.

Right now JellyBridge builds its sprite from GameActivity.getTexturemanager_2().getTiledTexture("objects/bridge.png", 1, 1). It creates its static circle body in GameActivity.getLevelmanager_2().getLevel().mPhysicsWorld and registers its physics connector in that same world. FlameGun, Bumper, Egg, PolyBooster and Bird do the same thing through the _2 accessors for textures, levels, animator, score and music. I want all of them on the unsuffixed getters: getTexturemanager(), getLevelmanager(), getAnimatormanager(), getScoremanager() and getMusicmanager(). I'm doing it as a consistent rename at every call site rather than keeping both sets around. Leaving two names for what should be one manager is exactly where drift comes from.

The behaviour of each object should stay the same, with the same texture paths, tile counts, body types and fixtures. The only thing that changes is which accessor each call goes through. I still need to confirm that GameActivity exposes the unsuffixed getters and that they return the same instances the _2 ones did. I also need to search for remaining _2 callers in files I haven't touched yet. A reasonable check is loading a level that contains a bridge: the sprite should render, and the body should live in the current level's physics world.